The logout view model still pushes the current `AuthSession`/`LogoutStep` into the logout task's delegate through the old `callback` property. The delegate now exposes a generic `handler` of type `request.Callback`, and the model has to use it. Otherwise logout progress stops reaching `updateLogoutStep`, and the UI never sees the step change, including the one after data deletion starts.

Today `LogoutViewModel` sets `logoutTask.delegate.callback` to `::updateLogoutStep` and invokes it right away with `session`, so `logoutStep` has a value before any observer attaches. It invokes it again after switching `stage` to `LogoutStage.DELETING_DATA` and setting `session = AuthSession`. The delegate is moving to a `handler` slot that holds a `request.Callback`. That is the same untyped callback type used elsewhere, for example in `RegistrationCallback`, which now casts to `Callback` instead of `ContinuationCallback`. The typed function reference no longer fits there.

I'll wrap `updateLogoutStep` in a `Callback` lambda that does a safe `as? LogoutStep` cast and ignores anything else. A hard cast would throw on an unexpected payload. At both call sites I'll invoke through `(handler as Callback?)`, which keeps a null handler a no-op. I still need to check that `handler` is declared on the delegate and that `session` is always a `LogoutStep`. A test should check two things: `logoutStep` is set right after init, and it updates to the new session once deletion begins.